I want to drive the widgets outside the test suite: place a large and a small widget for a chosen flavor, perform a list of taps given as system properties (-Dflavor, -Dtaps, with "wait" letting play mode's alarm fire), and print what each widget shows after each tap. The test host can't support this yet. It can't pick a category on the configuration screen, can't name the image of an arbitrary view, and can't be told to run long enough for an alarm. Tests also leave their content server and unfinished downloads behind, which can leak into the next test.

Right now each Host starts its own ContentServer on the port taken from Configuration.getServerUrl, and WidgetTest's tearDown calls stopServer. That ties the server's life to a teardown that only WidgetTest has. Other runners built on Host, such as a category-cache test or a standalone program, would leave a server bound to that port and break the next Host. I'll hold the server in a static field instead, and have a new Host stop the previous one before starting its own. Then a new Host never fights an old one for the port, whoever created the old one. I'm keeping stopServer, and it now acts on the static server. If it has already been called, the next constructor stops that server a second time, so I need to check that ContentServer.stop tolerates that.

With that in place, WidgetTest's teardown doesn't have to kill the server. It's better for it to settle for a short while, so each test's downloads and loads finish inside that test rather than landing in the next one's fresh caches.

settle currently means "play until nothing has happened for quietMillis". Every step pushes the deadline a full quietMillis further, so a long wait never ends while anything keeps happening. A wait long enough for play mode's alarm would stretch by that whole length on every step. I'll change the meaning to "play for at least millis, then until 300 ms pass quietly". The first deadline stays, and a step only extends it to 300 ms past now when that is later. A short settle(300) behaves like the old quiet window. A long one simply covers the alarm.

Service starts need a separate fix. The controller's startCommand runs the main looper while the service starts, so queued work runs inside that call and not under step's control, and the order the harness sees becomes muddled. I'll build and create the service through Robolectric, then call onStartCommand on the instance directly. After that I wait on sThreadRunning as I do now.

For reuse, I'm moving choose from WidgetTest into Host. It walks the ListActivity's adapter and performs an item click on the entry whose label matches. I'm also splitting image into an overload that takes an ImageView, so a walk over a widget's view tree can name each image. The widget-id version delegates to it and keeps its null handling.

In WidgetTest, the calls become host.choose, and service needs to pass a Context parameter as Context.class. Tests should pin a few things. Two Hosts in a row must work without the port colliding. The configuration screen's choose must still reach the chosen category. A long settle must let play mode's alarm fire and still return once things go quiet.